Reporting a coach with attached images is unreliable. The images upload in parallel, and the completion callbacks change the collected image URLs and the finished-upload count from the upload SDK's threads without coordination, so URLs can be lost or the report can go out with the wrong image list. When an upload fails, or the upload credentials cannot be fetched, the user is told nothing and is left waiting. Closing the screen can also leave its dialog open. I want a failed image upload to tell the user to retry. A fresh attempt must not carry over old URLs, and leaving the screen must not leave a dialog behind.

Right now each image upload runs at once on the OSS client. Its onSuccess appends the remote URL to the uploadedImagePath field and checks currentUploadTaskBeginIndex against reportImagesList.size() - 1. When they match, it posts a lambda to the UI thread that calls reportCoachPresent.uploadReportCoachOrderInfo with uploadedImagePath. The SDK calls back on its own threads, so several callbacks can read and write these two fields at the same moment. The lambda also reads the field only when it runs on the UI thread, not when the last upload finishes. If another callback changes the field in between, the report goes out with a different string than the one that completed the batch.

I will guard the append, the counter check and the reset in onFailure with one lock on ReportCoachOrderActivity.this. Inside that lock I copy the joined path into a local final before posting, so the UI thread sends exactly the value that finished the batch. An atomic counter would only cover the count, not the string joined next to it, so a single lock on the activity is simpler and covers both. At the start of the upload step I reset both the index and uploadedImagePath under the same lock. Then a second attempt after an earlier success cannot append onto stale URLs.

For failures, onFailure now posts a short Toast on the UI thread asking the user to retry, since a Toast must not be shown from the SDK thread. The credential request's onError is empty today. I will log the throwable and set reportCoachImageOSSSecrect back to null, so a stale secret is probably not reused on the next try. I still need to check how that field is read before an upload starts.

In onDestroy I dismiss the dialog after detaching the presenter, to avoid a leaked window. I need to confirm that dialog is always set by then, or a null check is needed there. A test should fire success callbacks from several threads and check that the report is sent once, with every URL in it. It should also check that a failure shows the retry message and clears the collected paths.